The SOS windows (the countdown before an alarm is sent, the list of stored SOS messages, and the single SOS message popup) should all open through the app's managed dialog type rather than the plain custom dialog they use now. An SOS window that fails to appear or to close properly defeats its purpose.

Right now SosMsgDialogUtil, SosMsgListDialogUtil and SosNotificationDialogUtil each build a CustomDialog. One uses the (context, 20, "acc") form and the other two use (context, R.style.MyDialog). I want all three on CustomManagerDialog, so I need to confirm it offers both constructor shapes. I also need to check that the calls these helpers make (show, cancel, isShowing, setting the content view) behave the same on it. The rest of each helper stays as is. The singleton keeps its first context, the handler is still bound to the constructing thread, and the early returns on a null message or an already-showing dialog are unchanged. Since the countdown helper extends BaseSuspend, the managed dialog probably depends on overlay permission, so the test should grant it.

The test should drive both windows directly. For the countdown, it sets a position on the RecentPresenter and checks that the screen counts from 3 down to 1. Then the "求救信息已发送" toast appears, the title shows SOS, and tapping 取消 closes the window. For the list, it expects "暂无SOS消息" while empty. After storing two alarms, 1000004 should be listed above 1000003, and the empty text should be gone.